The auto check-in prompt code is split between two names for one class. The config-refresh coroutine still types its host as the old coordinator and reads its anchor locations manager as a raw field. It needs to point at the auto-prompt manager class, through its public accessors, so everything builds together.

Today ConfigRefreshLambda keeps a reference typed as AnchorCheckInCoordinator and, after throwOnFailure on the resume result, returns coordinator.anchorLocationsManager.latestValue by reading the field directly. The auto-prompt logic now lives in the Kotlin class AnchorCheckInAutoPromptManager. Its properties are Kotlin vals, so Java callers reach them through getters unless a property is marked @JvmField. I can see only scheduler gets that annotation, so anchorLocationsManager probably does not, and the direct field read would stop compiling. AnchorCheckInCoordinator remains only as a typealias for the Kotlin helpers, and Java cannot use a typealias.

My fix is to retype the field and constructor parameter to AnchorCheckInAutoPromptManager and call getAnchorLocationsManager(). I am leaving the field name coordinator as it is. Annotating every property with @JvmField would also work, but it widens the class's surface, and the sibling Java classes StateFlowCollector and ResetCounterAction already go through getters. The resume path stays the same: it still rethrows a failure and otherwise returns latestValue without suspending. Whoever constructs this lambda has to pass the manager now, and I still need to check those call sites. A test should confirm that invoking the lambda returns the manager's current latestValue.